On the profile's credentials section, a pro can see their licenses but has no way to add a new one. We need an add action on the Licenses header. It should open a form for the license number, the name on the license, the state (picked from the list of states), the license type (the types offered for that state), and the expiration date (from a date picker). Saving should send the new license, with its type id and name, to the profile. It should then confirm the license was submitted for review, and Close should go back to the credentials list.

Today the credentials section shows the pro's state and their existing licenses, and the backend can already answer licenses-for-state lookups. A pro who holds a license that isn't listed has no way to record it. The screen should let them add one and push it to the profile, the same way other profile edits are saved with a POST to the profile endpoint.

The form needs a number field, a name field, a state chooser, a type chooser that depends on the state, and an expiration date. For the state I'll reuse the existing states string array in a single-choice AlertDialog with a positive button. That keeps the full state names the pro sees and maps the pick to its two-letter code, IL for Illinois. For the date, a platform DatePickerDialog is the least surprising choice. The type list comes from licenses-for-state for the chosen state. Those names arrive shouting and sometimes padded ("GUTTER INSTALLER "), so I'll trim them and show them in title case, "Gutter Installer". The saved typeName should carry that cleaned form too, while typeId stays the server's id.

The Licenses header gets an icon button with no text, so it can only be found by position. I'll give every input a content description of the form "Credentials license …" (number, name, state, type, expiration) so it can be reached reliably. After Save, a "License submitted" confirmation replaces the form. Its Close returns to the credentials list, which must still render the existing licenses. The payload has typeId, typeName, number, state, expirationDate as an ISO timestamp starting with the chosen date, and name, in that order. The date picker's month is zero-based, so picking (2028, 5, 30) must become 2028-06-30. That off-by-one is the edge case most worth pinning down. I also need to think about a time zone that could shift the day when building the timestamp.

Edge cases: the type list should not be offered until a state is chosen, or it should be reloaded when the state changes. Save should probably stay disabled until number, state, type and date are set. The name may be optional. If the state lookup fails, the type picker should show nothing rather than crash.

For the test, I'll add a Robolectric case alongside the credentials start test, in the same ProfileStart base. It needs a helper that lists the open Compose screen's clickable semantics nodes sorted top to bottom. With that, the textless add icon can be found as the first clickable at or below the Licenses header. Dialogs are reached through ShadowDialog.getLatestDialog: the AlertDialog for the state, where I click the list item and then the positive button, and the DatePickerDialog, where I call updateDate and confirm. That needs imports for DatePickerDialog, DialogInterface, appcompat's AlertDialog and ShadowDialog. The stub returns two types for IL, id 3 and id 9. The test picks "Gutter Installer", saves, and waits for "License submitted". It then checks that the last POST to the profile carries typeId 9, the cleaned typeName, the number, IL, a 2028-06-30 timestamp and the name. Finally it taps Close and checks that the list shows "roofing contractor" again.

This matters because the test fixes the exact key order in the JSON, the title-casing and trimming of type names, and the lowercase display of license names in the list. Whatever serializer and formatting I use has to produce exactly those.